Fragments across the app reach the host object through `getFrom()`, an accessor whose name does not say what it returns. The base-class accessor is moving to `getAppManager()`. This share fragment, which still calls `getFrom()`, needs to follow. It should keep showing the same name and avatar as before.

In this share fragment, `createView` builds a `UserInfoCfg` by passing the host object twice: once as the context-like first argument and once through `getFrom().getUid()`. It then uses the result for the name text and for the avatar placeholder, female only for gender "F". The vague `getFrom()` is being replaced by `getAppManager()` across the fragments, so this call site has to move too. If it is left on the old name, it probably stops compiling once the old accessor is gone, and readers are left with two names for one thing.

I am keeping it a straight rename with the same arguments. Switching to `inflater.getContext()`, as `PlanWeight2ShareFragment` does, would quietly change which object `UserInfoCfg` receives. The other `getFrom()` call sites in the remaining fragments and in the base class still need a look. A test should check that the name and the placeholder choice come out the same for "F" and for other genders.